The people list adapter has two problems. Every status badge calls Color.parseColor with an empty string, so binding an owner, family-member or tenant row fails instead of showing a coloured label. The avatar loading uses Glide calls named with unclear single letters (l, e, a, d, i), which make the code hard to read and to keep in step with the face-entry list. The list should show avatars with the default picture as placeholder and on error, and give each person type its own badge colour.

In onBindViewHolder, PeopleAdapter loads the face image through a chain of one-letter calls on `l` and passes a transform array typed as `e[]`. It then switches on getPersonnelType(). Case 1 uses the owner drawable, case 3 the family-members drawable, and default the tenant drawable. Each branch sets the text colour with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws, and binding any row fails. That is the real bug here. The Glide chain is a readability problem, not a functional one.

I'll pick one colour per badge: #5897F2 for owners, #08C979 for family members, #FF9F2E for the default branch, which covers tenants (type 2) and any other value. I'm writing literal hex strings instead of colour resources so the file stays consistent with FaceEntryAdapter, which has the same three-branch logic and gets the same values. Moving both to resources could come later. For the avatar I'm rewriting the chain in readable Glide form: with(context).load(faceUrl).placeholder(...).error(...).transform(new BitmapTransformation[]{new GlideContextTransform(...)}).into(faceImage). people_default_pic stays as both placeholder and error image, and the same chain shape goes into FaceEntryAdapter. I still need to check that GlideContextTransform extends BitmapTransformation and that the Glide version in use accepts transform with an array.

A null or empty faceUrl should fall through to the error drawable. The type text stays as NavUtils.valueOrDash("") for now, so the badge probably shows a dash. A test should bind rows with personnelType 1, 3 and 2 and confirm that none of them throw and each gets the expected colour and background. Another case should bind a row with a null faceUrl and confirm the default picture appears.